The engine's entity API has been renamed, and the game worlds still call the old names, so they no longer compile against it. In the rocket refuel world, the left and right button groups fade in with fadeTo, get their press handlers through addTouchHandler, and lose them again with clearTouchHandlers. The API now offers tweenAlpha, addTouchListener and clearTouchListeners instead. This world needs to move to the new names with no change in behaviour: the same fade values and durations, the same press handling, and the same point at which touch is removed.

In this world the round flow uses the left and right BoneSlotEntity button lists in several phases. On entry each button fades to alpha 1 over 0.25f with fadeTo, a 0.25f delay runs, and then the step finishes. Next, every button gets an AbstractTouchHandler through addTouchHandler, which calls selectButton on press and draws from the shake ShuffleBags. When time runs out, each button is deselected and has its handlers dropped with clearTouchHandlers. At the end each button fades back to alpha 0 over 0.25f before the praise voice plays. All three calls use the old entity API names, which the engine no longer exposes under those names.

The fix is a straight rename at each call site. fadeTo becomes tweenAlpha with the same target and duration. addTouchHandler becomes addTouchListener, and it still takes an AbstractTouchHandler, because that type is unchanged in the other worlds that are being migrated. clearTouchHandlers becomes clearTouchListeners. I am not adding local shims or wrapper methods that keep the old names alive. The other worlds are doing the same rename directly, and keeping a second vocabulary in one file would only cause confusion. The handler bodies, onPress included, stay as they are.

The point to watch is semantic equivalence. I assume tweenAlpha behaves like fadeTo, since the call shape is the same, and that clearTouchListeners removes every listener that addTouchListener registered. The deselect-then-clear order at timeout has to stay, so that a button held when time runs out still returns to its raised look. The 0.25f delayRun relies on the tween taking 0.25f, so the duration argument must carry over exactly. This world uses none of the other renames seen elsewhere, such as disableTouch to disable or moveTo to tweenPosition, so I have nothing more to change here. I should still search the file for any remaining old names outside the blocks I am editing.

For verification, the file compiling is the first check. After that I want a playthrough of one round. The buttons should fade in, and pressing them should select and shake as before. Once time is up, presses should do nothing. At the end the buttons should fade out, with the praise voice playing afterwards.